The series year dialog, opened from the header of the series grid, is not usable. The code that fills the year grid and restores the last chosen year refers to helpers with unclear names that probably do not match the project's own context, JSON and logging APIs. Picking a year should highlight it and save it. The dialog should then close, and the series grid should reload for that year. When the year grid is built again, the saved year should be selected and focused. Without this, viewers cannot filter series by year.

When a successful Resource arrives, SeriesYearObserver filters the years into a list and wraps it in a YearGridAdapter. It sets four columns when the build flavour matches the tablet flavour and attaches the adapter to the binding's gridView. It then reads "lastSeriesYearPosition" from SharedPrefs twice: once to set the adapter's selectedPosition and once to request focus on the grid. Both reads decode the value as a JSON Integer through SharedPrefs.json. The lookups use names whose meaning is unclear: v0() on the fragment, a typed JSON object with an a(...) call, k1.j.b.h.a for the flavour comparison, and r1.a.b for logging. These probably do not line up with the kotlinx.serialization Json that SharedPrefs.json is, nor with the fragment and logging APIs the rest of the app uses.

I will write each piece with the API it clearly means. The context comes from requireContext(). The position is decoded with json.decodeFromString(IntSerializer.INSTANCE, string). The flavour check becomes a plain "OTT".equals("TABLET"), which reads as the constant check it is. The error branch logs through Timber.e. The loading message goes through Timber.d and is still guarded by a tree count above zero. I will keep the double read and decode of the position, as the existing comments describe, and not fold it into one value. Behaviour stays the same apart from the names.

Nothing works unless the other side matches. SeriesYearClickListener has to encode the position with the same IntSerializer through SharedPrefs.json. It also stores the CineflixYear through its serializer and signals yearChanged with setValue. SeriesYearFragment needs seriesYearAdapter and viewModel under the names both classes use. The binding needs a gridView alias for seriesLanguageGrid. YearGridAdapter needs its item binding to resolve. One point still needs a look: the prefs default is an empty string. Decoding it as an Int on a first open, before any year has been saved, may fail, so I should check how the first open behaves.

A test should open the series grid, tap the year header and wait for the dialog. It should check that the years request was sent and that the adapter starts with "All", "2022", "2021", "2020". Clicking the item at index 3 should close the dialog back to SeriesFragment. The last series request should carry year=2020, and the grid should hold the expected series. This covers the save on click and the grid being rebuilt without a crash.